When the min value width attribute is not set on HorizontalBetButton, its fallback width comes out wrong. It should be half of the button's default width minus its end margin, measured with the real values for this instance, so labels lay out as intended.

Right now minValueWidth is read early in attribute parsing with getDimension(26, (defaultWidth - marginEnd) / 2). That fallback is evaluated on the spot. defaultWidth and marginEnd are probably still unset or zero at that point, and only get their real values later in init. I still need to confirm exactly where they are assigned. The result is that a button with no explicit attribute gets a minimum value width built from stale numbers.

I still want to read the attribute while the typed array is open. So I capture it as a nullable Float, using hasValue(26) so an explicit 0 stays distinct from "absent". Then I assign minValueWidth after the paint setup, once defaultWidth and marginEnd are settled. Moving the whole read down is riskier if the array gets recycled earlier. A test should check that without the attribute the value equals (defaultWidth - marginEnd) / 2 truncated to Int, and that an explicit value, zero included, wins.